When a PK room or a seven-seat room finishes loading its details from the backend, the open screen throws that loaded data away. The room helpers that read the current room therefore only see the bare room the screen was opened with. For a PK room, that means its mic members are unknown, so a member check cannot find them. For a seven-seat room, the title does not show the room's name and the online-member list does not reflect the seats. The screens should keep the loaded room so that member lookups, online members and the title all match what the backend returned.

Today PkLiveRoomActivity.refreshStageVideoView only sets the title from the loaded PkLiveRoom and does not keep the room itself. In BaseLiveRoomActivity, the seven-seat branch's getRoomInfo callback passes the loaded Room straight into showSeats. Anything that later asks LiveRoomHelper or LiveMemberCollector for the current room gets whatever the screen held before loading. For the PK room that lacks live_members. For the seven-seat room it lacks the seats and name, and the sharedb_title view never shows the name.

The root cause is that the screen's own room field is the source the helpers read, and nothing updates it after the load. The smallest fix is to assign the loaded room to that field where the load lands. That means liveRoom in the PK refresh path and sevenRoom in the successful getRoomInfo branch. I considered pushing the loaded data into the helpers directly instead. But the helpers already read from the screen, so updating the screen's field keeps one place of truth and needs no new plumbing.

For edge cases, refreshStageVideoView takes a nullable room, so I only assign when it is non-null. That keeps a null refresh from wiping the room the screen already holds. For the seven-seat room, I set the title only when loaded.name is non-null, so a nameless reply keeps the existing title. A failed response still goes to showResultToast and leaves sevenRoom untouched.

The tests in RoomScreensTest need to pin this down. In the PK test, the backend reply gains a live_members entry with id g1. After join, the test asserts that LiveRoomHelper.getCurrentPkLiveRoom() still reports r9 and that LiveMemberCollector.isMemberInRoom("g1") is true, which only holds if the loaded room was kept. The contributors test now also answers GET s7.json with a name and waits for both the contributor line and the "七人房" title. In the mic test, after the seats appear, collectOnlineMembers() should map to exactly u1. That ties the online members to the loaded room's seats, and the test checks this before the mic toggle changes anything.

Nothing else should need to change, though I will probably want to check that other readers of liveRoom and sevenRoom tolerate the field being replaced mid-session. A look at whether any listener captured the old instance is also worthwhile.